The widget library the site browser depends on now publishes its classes under the com.nokiasiemens.widgets package instead of com.nokia.widgets. Code that still imports the old package no longer compiles against the current library. Every site browser class that uses progress bars, timer labels, sliding panels or widget resources needs to build and work against the renamed library.

This class imports PProgressBar, PTimerLabel, ProgressController, ProgressFactory, ProgressBarModel, AbstractProgressUI, SlidingPanel and WidgetResources from com.nokia.widgets and its subpackages. The library now has them under com.nokiasiemens.widgets, so these imports break the build. The subpackage layout (labels, progress, progress.models, progress.views, slidingpanel, util) and the class names seem unchanged. Only the root package differs, so pointing each import at the new root should be enough. I am not touching the com.nokia.sb framework imports because they belong to our own code.

I could add some compatibility shim, but the project moves to the new library as a whole, so a plain rename is cleaner. Other classes need the same fix. The file-chooser code uses ProgressDialogController and ProgressDialogModel, and the new SBProgressFactory helper already imports the new package. I still need to search for any remaining com.nokia.widgets references, including ones built from strings or resource paths. A full compile against the new jar is the real test. A quick check that the progress UI and sliding panel still render would confirm the behaviour is unchanged.